Opening a drill card shows its title bar, but there is no check on how the card's body reads. The first heading of the drill text should show as plain readable text, "Run around the poles and shoot.", not markup. Without a test, a rendering regression could ship unnoticed.

Right now aTappedDrillOpensItsOwnCard opens the drills category on an upgraded launch and taps the second item. It follows to the swipe activity and checks two things: the card title is "Around and Shoot", and the first label in the title bar reads "ATTACK    (15 mins)". Nothing checks the body of the card. The drill's opening heading could come out as raw markup, or not show at all, and the test would still pass.

I'm extending the same test rather than adding a new one. It already gets me to the right card. The new check takes child 5 of shownCard(card), treats it as a ViewGroup, and reads its first child as a TextView. The trimmed text should equal "Run around the poles and shoot." That layout position is an assumption I still need to confirm against the card layout. I'm also renaming the test to say what it now pins down. Separately, HomeTest gains a check that the theme background is dark, so white labels stay readable.